When a new player launches the game, the splash tries a silent Google sign-in. If that fails, nothing updates the online menu to show "Sign In", so the menu does not reflect that the player still needs to sign in. The title screen also has no visible way to reach the online menu. Players should be able to open it from the title, see "Sign In" when they are not signed in, and start an online match from there.

Right now onSplashStart runs silentSignIn on the UI thread and only attaches a success listener that calls onConnected. For a player who has never signed in, the task fails and nothing happens, so the online menu's sign-in state is never set. updateSceneForSignIn is probably what marks the menu as needing sign-in, because the test expects MainMenuScreen.signInRequired to be 1 on first entry. Calling updateSceneForSignIn from a failure listener keeps the UI change in the activity, next to where the task is created. That seems better than having the menu poll isSignedIn. The failure listener needs the OnFailureListener import.

The title screen also gets a "Play Online" strip drawn at the top left. A tap inside playButtonBounds opens MainMenuScreen. The test should reach the menu by tapping at 160,300 instead of calling setScreen directly. On first entry it should assert signInRequired is 1. When the player comes back to the menu after leaving a match or signing out, it should still show the right sign-in state.